The injury model still reads like match data: its accessors are called venue, home goals, away goals, attendance, referee, kickoff, halftime and fulltime, even though it holds an injury's id, match, person, team, type and start, end and expected end dates. That makes the code that stores injuries hard to read and easy to get wrong. The names should match what the fields really hold.

Right now the method in MatchesDbAdapter that writes injuries maps each column from an accessor with a misleading name. The "id" column takes getVenue, match_id takes getHomeGoals, person_id takes getAwayGoals, team_id takes getAttendance and type takes getReferee. The three dates come from getKickoff, getHalftime and getFulltime, and each is written only when it is not null. The mapping itself is correct. Only the names hide what is going on, and the comments in the parser and data task had to explain it. I am renaming the MatchSchedule fields and accessors to match the injury columns they hold. The class is still named MatchSchedule, but its comment now describes it as a person's injury. Adding a separate mapping layer would not help, because the data already fits these columns.

The set of columns, the null checks on the dates, toUnixSeconds and the replace into "injuries" all stay as they are. Every caller has to switch to the new names in the same change: the adapter, InjurySuspensionDataTask and ModelParser. A round-trip test should check that each column gets the same value it got before, and that a date left null is not written.